A second search in the same session asks for the wrong page of videos. When search results are opened, showing one page of videos and pressing "more" loads page 2. But if the user then runs another search and presses "more" again, the request continues from where the previous search stopped, so videos are skipped. Each new search should page its videos from the first page. A test should cover a second search.

SearchResultsActivity keeps its page counter in a static int `page`, which starts at 1. Its own comment says it is never reset, so it survives from one results screen to the next. The test Harness hides this: between tests it uses reflection to set `page` back to 1. The bug therefore only appears within a single test, or for a real user who searches twice. The cause is the static field outliving the activity. I could make the field an instance field. That would also touch the static adapter and button and the paging code, which I have not reviewed. A smaller fix is to set `page=1` in onCreate, after findElements and before showScreen, because each search opens a fresh results activity. Once that is in place, the Harness reset is redundant and should be removed, so the test checks real behaviour rather than the harness's cleanup.

For the test, I will run a search for "the" and open the results. I will check that 10 videos appear, press the more button, wait for 11, and tear the activity down. Then I will press search again from the same SearchActivity and repeat. After that, I will scan `server.soapCalls` for the last SearchVODByKeyWord call and assert that its page is "2", not "3". The wait matters because the second page probably arrives asynchronously.